The generated `read` methods in our Rd model classes, such as ConstructorToFactoryModel, end with a redundant `as ClassName` cast after `withId(id)`. This produces useless-cast noise and clutters the generated code. The read paths should return the `withId` result directly, with no change in behavior.

Each marshaller's `read` builds the model from fields read in write order, attaches the id with `withId(id)`, and then casts the result back to its own class. The cast only makes sense if `withId` returns a supertype. In other models that change at the same time, a `USELESS_CAST` suppression is being dropped and comments about "cast back" are being reworded. From that I take it that `withId` now probably returns the receiver's own type, generic over `T`, which makes every cast redundant. I should confirm that signature in the framework before relying on it.

The fix is mechanical. I drop the cast and leave the read order and constructor arguments exactly as they are, so the wire format does not move. The same change applies across all the generated models, both the page models and the `res.withId(id)` style ones. Stale suppressions and comments go with it. It would be better to fix the generator too, so the casts do not come back. A round-trip serialization test should show the id and field values surviving unchanged.